The favorites toggle reads its stored set through opaque helpers, l4.v.J and l4.l_2.I, whose meaning is unclear. A reader cannot tell what a missing key becomes or how the copy is made. The code should state plainly that a missing set starts out empty and that the toggle edits a mutable copy, with the add/remove behaviour unchanged.

ToggleSetEntryWorker reads the set stored under favoritesKey. When the set is null it substitutes l4.v.J, and then it copies the result with l4.l_2.I into a set it can change. If the entry is already present, add returns false and the entry is removed instead. The comment calls the fallback "l4.v.J", which tells the reader nothing. From the comment and from how the value is used, l4.v.J is probably an empty set and l4.l_2.I a conversion to a mutable set. Neither name says so. I'll use kotlin.collections.SetsKt.emptySet() for the fallback and CollectionsKt.toMutableSet for the copy. The comment will then name the empty set.

Sibling workers such as AddToSetWorker follow the same pattern, so they get the same treatment. The toggle logic itself stays as it is. Tests should cover three cases. With a missing key, the stored set ends up holding just the entry. Toggling an entry that is present removes it. The stored value must be a new set, not the original object mutated in place.